Many coroutine bodies across the codebase, including the content item click handler, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead assignment and its import add noise and lint warnings. Clean them out without changing behavior.

In this file, invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. It then calls ResultKt.throwOnFailure and works with this.viewModel. Nothing after that reads suspended. That makes sense for a body that never suspends, since it has no suspension point that would need to return the marker. The local is dead, and the import of CoroutineSingletons exists only to support it. Dropping both leaves the try block and the rest of the logic exactly as they are.

The same unused local appears in many sibling coroutines: the button binders, the toolbar and refresh coroutines, AuthEventCollector, EmptyWebContentBlock, and others. I'll remove it everywhere in one pass rather than file by file. Some of those files use fully qualified names, so no import goes there. Where an import does exist, I still need to confirm nothing else in the file uses CoroutineSingletons before deleting it. Nothing new needs a test. The existing click behavior, including a content item with no URL doing nothing, should stay as it is.